The ActivityModule presenter and interactor factories, including the perfilpassword presenter one, are built on helper types with unclear names (ProviderAdapter, Checks, Provider and ProviderSource from the V3, W0, Z2 and z3 packages) rather than on the Dagger runtime. Callers cannot hand them a plain javax.inject.Provider. I want these factories to depend only on Dagger's own provider, adapter and null-check support, so they fit the rest of the DI setup. Their behaviour should stay the same.

Today the factory keeps its ActivityModule and a presenter provider typed as Z2.Provider. The create overload that takes a ProviderSource runs it through ProviderAdapter.wrap. The static providePerfilPasswordPresenter asks the module for the presenter and passes the result to Checks.checkNotNull before returning it. None of these helpers is the standard runtime API, so the factory is tied to them. Its sibling factories (pago presenter and interactor, pedido, pedidos and perfil interactors) have the same setup and need the same treatment, as probably do other factories in the package. I will swap the imports for dagger.internal.Provider, Providers and Preconditions. The ProviderSource overload becomes one that takes a javax.inject.Provider and adapts it with Providers.asDaggerProvider. The null check moves to Preconditions.checkNotNullFromProvides, which carries the @Provides-specific message. Because the class type and the field type both resolve through the Provider import, the other create overload and get() should pick up Dagger's Provider without further edits, but I still need to confirm that. The javadoc above create still describes ProviderSource and ProviderAdapter.wrap and should be reworded to match.

A test should build the factory from a javax.inject.Provider and check that get() returns what the module's providePerfilPasswordPresenter returns for the supplied presenter. It should also check that a null result from the module still fails with a NullPointerException rather than being returned.